The menu-binding engine reports its loading state (error, empty, success) using the result type nested in LoadingPager. The screens that consume it now work with the result type from BaseListPage. The engine and the menu-select screen should return that shared type so the loading page gets a value it understands.

Today handerLoadingResult in MenuBindSelectEngine maps the fetched MENURESINFOS list to a pager state. A null list gives error, a size of zero gives empty, and anything larger gives success. It spells the type as LoadingPager.LoadResult. DiaMenuSelectActivity.loadServices passes that value straight through, so both signatures are tied to the LoadingPager variant. The page side probably now expects BaseListPage.LoadResult, so these two have to move together or the types will not line up. I could convert between the two types at the call site, but that keeps two parallel meanings of the same three states. Importing BaseListPage.LoadResult and using the short name is simpler and keeps the mapping exactly as it is.

I am leaving the LoadingPager import in both files. Whether anything else in them still needs it is worth a quick look. Other callers of handerLoadingResult or loadServices, if there are any, also have to accept the new type. A test should check all three branches of handerLoadingResult: null gives error, an empty list gives empty, and a one-element list gives success. Each value should be of the BaseListPage type.